TreeNode exposes its modifier chain under two field names, chain and nodes, which refer to the same object. This is confusing for readers and invites drift. The chain should have a single name, nodes, and every user should reach it through that name.

Right now TreeNode declares chain as a new NodeChain and nodes as an alias of this.chain. Its class comment even has to explain that the two name the same chain. LocaleCache.onReuse reads node.chain into a local and later takes node.chain.head for the phased mark, run and finish pass. Behaviour is identical either way because both fields point at one instance. Keeping the alias means future readers keep wondering whether they differ. I'm keeping nodes rather than chain: it is a name the class comment already uses, and I would rather not also rename the NodeChain local here.

So I drop chain from TreeNode, make nodes own the new NodeChain, and change both reads in onReuse to node.nodes. Any other place that still says .chain on a TreeNode will stop compiling, so I need to search the project and fix those as well. A test should reuse an attached node and check that markReset and the later phases still run over the attached elements of nodes.